In the game search screen, a response from an older search can arrive after a new search has started. When it does, it overwrites or mixes into the results of the current query, so users see games that don't match what they typed. Also, if a page request fails or its response can't be processed, infinite scrolling stops for good because the loading state never resets. Stale responses should be ignored, and paging should recover after failures.

Right now `searchGames` fires a request, and `getGameLoadedCallback` returns a callback that always applies its result. The only thing guarding paging is `isLoading`, which the scroll listener sets to true before it asks for the next page. The comment says setupLoadedGames clears it, but only the success path reaches that. `onError` only stops the refresh spinner, and the catch block in `onSuccess` only prints the stack trace. So after one failed page, `isLoading` stays true and no more pages load. Separately, nothing ties a response to the query that made it. If a slow response for the old query lands after the user starts a new one, it gets applied as if it were current.

I'll keep an integer generation counter on the fragment and bump it only when `searchGames` is called with `pageQty == 0`, which marks a fresh search. Page requests share the generation of their search. The callback captures the counter when it is created and drops any success or error whose generation no longer matches. A stale error must not stop the spinner or clear `isLoading` either, because those belong to the newer request. I prefer this to cancelling requests because it needs no support from the HTTP layer. For current-generation responses, `isLoading` must reset on error and in the catch block. I'll also update the scroll comment. A test should cover a late old-query response being ignored, and paging resuming after a failed page.